The forum post tests for Bob cover mood posts, clock-in and new user text posts, but nothing checks the third tab of the new user post page, where a user builds a role by picking its parts. Today that flow could break unnoticed. Two things need pinning down. Submitting with a part still unpicked must be refused with the toast "请完成你的人设选择哦~". Once every part is picked, submitting must publish a post as Bob with the text "今日人设~" and a single poster image, then close the page. This is the path new users hit first.

The existing tests already show the pattern. They log in as BOB from the launcher and open the page through TheRouter at "/bbs/newUserPost". They drive views by id and by visible text, then read the newest post from ApiServer.local().store().posts(). The tag-and-text test records the size of the "posts" list before submitting and trims it back in a finally block, inside a lock on the store. I'll follow the same shape so the new test leaves the shared store as it found it. The file's header comment lists what is covered, so I'll add the role case there too.

For the role flow I wait until typeContainer has three children and click the one at index 2. Then I wait for "夜猫子" to appear among the texts in contentLayout, so I know the role form has rendered. First I pick "甜妹", "酷哥" and "唱歌" but leave "夜猫子" unpicked, and press submitView. That should give the toast "请完成你的人设选择哦~", which the test awaits through ShadowToast. The message comes from the page, and I probably need to confirm that exact string. I take the baseline post count only after this refusal, so a wrongly accepted first submit would be counted in before rather than trimmed back.

Then I pick "夜猫子", submit, and wait for the page to finish. The newest post should carry BOB_UID as its uid and "今日人设~" as its text. Its images array should hold exactly one entry, which is the rendered poster. Checking the count rather than the content keeps the test independent of how the poster is drawn. I'm assuming the group of "夜猫子" is the one still missing after the first three picks, and that clicking a label selects it; both still need checking against the page's layout.